When a message arrives split across several chunks and the first chunk holds fewer than five bytes, the decoder never reads the total length or compression flag. Client.totalSize then stays wrong, so progress reporting and message reassembly can break. The header should be read whatever the chunk boundaries are.

Right now splitMessageNew reads the header only on the first chunk, when prevData is null. It reads four bytes into totalLen via Converter.byteArrayToInt and takes byte 4 as compressFlag, and only if that chunk alone has receiveLen > 4. If the first chunk is short, the else branch just appends the new data to prevData and never looks at the header again. totalLen keeps whatever value it had before, and that stale value is copied into Client.totalSize.

My fix is to move the header parse after the if/else and read it from the accumulated prevData, guarded by the combined receiveLen. I prefer this over duplicating the parse in the else branch because it gives one code path. Re-parsing on every chunk is cheap and always yields the same values once five bytes exist. A test should feed a header split across chunks, for example 3 bytes and then the rest, and check that totalLen and compressFlag are correct.